The notification repository still calls the old request builder and notification filter APIs. Requests now take their status filter and type initializer as assignable properties, and the filter's method has been renamed. Fetching lifecycle notifications and the first-notification lookup must keep working as before.

Right now the repository configures the request inside `requests.get { ... }` by calling `setStatus(DefaultStatusFilter)` and `setType(LifecycleNotificationsInitializer)`, then runs the result through `filter.process(...)` before wrapping each item with `converter.wrapNotification`. The builder and filter APIs have changed around it. `LifecycleNotificationsInitializer` will work on `MutableSet<Notification.Type>`. The builder probably exposes `status` and `type` as properties now, and the filter's entry point is `filter`. So I switch to plain property assignment and call `filter.filter` in both the list fetch and `getFirstNotification`. I don't add adapter methods to keep the old names, because the rename runs across the whole codebase.

Behaviour should not change. The request still carries the default status and the lifecycle types. `getFirstNotification` still throws `NotificationFilterOutException` when the filter returns nothing, and otherwise returns the first wrapped item. A test should check both of those: that the request sent has the default status and lifecycle types, and that an empty filtered result throws.